The vehicle detail screen's view binding class relies on helper classes from the `unnamed` package for view lookup and click handling. Those helpers do not match how the other binding classes use them. For example, the main activity's binding calls a different lookup method and overrides a different click method. The screens cannot share one consistent binding runtime this way. I want the vehicle detail binding to use the same ButterKnife runtime as the library's `Unbinder` it already implements. The next button must still call `submit()`, and every field must still be bound to its layout id.

Today `VehicleDetailActivity_ViewBinding` fills thirteen fields on the activity through `ViewBinder.findRequiredViewAsType`. These include the image, the two luggage text views, four layout containers, four spinners, the car model autocomplete and the vehicle number field. It looks up the next button with `ViewBinder.findRequiredView` and casts it with `ViewBinder.castView`. It keeps that view in `submitView` and attaches an anonymous `ClickListener` whose `onClicked` calls `target.submit()`. Both helpers come from the `unnamed` package. The class itself implements `Unbinder`, the type the ButterKnife-generated bindings implement.

The problem is consistency. The main activity's binding reaches a `ViewBinder.requireView` method, and its `ClickListener` overrides `doClick`. This file calls `findRequiredViewAsType` and overrides `onClicked`. One abstract click method cannot be both, so at least one of these files cannot be satisfied by the `unnamed` helpers as they stand. I still need to check what those helpers actually declare. The binding classes are meant to work against ButterKnife's runtime, which already provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with its abstract `doClick`. The other bindings are moving to those same names, so they should all agree.

I could make the `unnamed` helpers internally consistent instead, by adding the missing methods or settling on one click method name. But that keeps a parallel copy of functionality the library already ships, next to an `Unbinder` that comes from that library. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication. The call shape stays the same: source view, id, description string and target class. So each lookup is just a change of receiver. The listener needs its override renamed from `onClicked` to `doClick`. The parameter and the `target.submit()` body stay as they are. The `unnamed` package itself stays, since other new binding base classes live there. Only this class's imports of `ClickListener` and `ViewBinder` go.

There is one behavioural point. ButterKnife's debouncing listener probably swallows a second click that arrives before the first has been handled. For a submit button that runs the form checks, dropping a quick double tap is desirable rather than harmful, but it is a change worth knowing about. The description strings such as "field 'btn_next' and method 'submit'" stay as they are. They feed the error message thrown when an id is missing or the view has the wrong type. The lookup and cast of the button stay separate so the same view instance is both the field and the click source, and `submitView` still holds it for `unbind()`.

Beyond this file, the main activity binding and the vehicle type fragment binding get the same treatment. There the main activity's `requireView` calls become `findRequiredViewAsType`, or `findRequiredView` where a cast follows. Any other `_ViewBinding` class that still imports the `unnamed` helpers needs a look. The unbind body of this class, which nulls the target's fields and detaches the listener, is not something I am changing here. It should still be checked that it clears the listener through `submitView`.

A test should inflate the vehicle detail layout and bind it. It should assert that every listed field is non-null and of the declared type, for example that `car_model_et` is an `XAutcompleteEditText` and `et_vehicle_number` an `XEditText`. It should also check that one click on `btn_next` invokes `submit()` exactly once. It is worth pinning that two clicks posted back to back produce a single `submit()`, and that a layout missing `R.id.btn_next` fails with a message naming `btn_next` and `submit`.